Fragments that observe LiveData from onViewCreated tie those observers to the fragment rather than its view. When a fragment's view is destroyed and recreated, for example when returning from the back stack, observers pile up, updates run more than once, and stale bindings can be touched. Observers should follow the view's lifetime.

In PreviewFeelingFragment, saveCompleted and previewState are observed with `this` as the lifecycle owner. Because the fragment outlives its view when it sits on the back stack, each pass through view creation adds a new observer while the old ones stay registered until the fragment itself is destroyed. That means the popBackStack-and-show-chooser logic in saveCompleted could fire more than once, and the previewState observer could write to a binding from a destroyed view. The fix is to pass viewLifecycleOwner, so the observers are removed in onDestroyView and re-added cleanly. Removing observers by hand in onDestroyView would also work, but it is more error-prone.

The same pattern exists in FAQFragment, FeelingsMonthSummaryFragment, FeelingsWeekSummaryFragment, ChooseSituationFragment, ChooseFeelingFragment and FormsFragment, so I'm switching those too. A test should pin down that after a view is destroyed and recreated, one emission of saveCompleted leads to exactly one navigation.